The view-model type resolvers across the app still override getViewModelTypeFromLayoutClass with a parameter typed on the old layout base class bs. The curvular resolver contract is moving to a different binder type. This resolver must keep the same mapping and truly override the library method.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. It maps exactly CommuteHubSectionLayout, by identity, to its view model. Every other class, subclasses included, goes to the superclass. The library method that cg and dx declare probably now takes Class<? extends ViewModelBinder>. So my method either stops compiling under @Override or becomes a dead overload that the framework never calls. Keeping the bs version as an overload next to a new one would only split the logic, so I change the parameter type and import the new type from curvular. The many sibling resolvers need the same edit.

I still need to check that CommuteHubSectionLayout is a ViewModelBinder, or the identity comparison may not compile. The bs import might now be unused. A test should confirm that the exact layout class resolves to its view model and that any other class, including a subclass, falls through to super.